The career hub class CharacterSelect keeps tournament and match state in fields whose names say nothing about what they hold. The current round is in `coins` and the current opponent's row is in `currentSlot`. Tournament placings sit in `highScores`, and which tournaments are open sits in `enemyAlive`. Tests and save code that touch these read as if they were about something else, which makes career and tournament behaviour hard to check or change. The fields should carry names that match their meaning, and every test that reaches them, by direct access or by name through the harness, should keep passing against the new names.

In CharacterSelect, many fields are named for things they do not hold. `coins` counts the tournament round. `currentSlot` is the row of the current opponent, and it is added to `LocalizedText.textId51` to get the opponent's label. `highScores` holds the per-tournament placings, and `enemyAlive` marks which tournaments can be picked on screen 17. The layout fields are just as unclear: `ultMode` really says whether a purchase confirmation is open, and `hintOn`/`muted` are persisted flags for the language having been chosen and for being inside a tournament. I am giving these fields names that match what they do: `roundIndex`, `opponentRow`, `tournamentPlacings`, `tournamentUnlocked`, `confirmOpen`, `languageChosen`, `inTournament`, `hasProfile`, and others.

A pure rename is the right scope, and I leave behaviour alone. The risk is in the tests. Several of them reach fields by string through `GameHarness.get`/`set`. Those would not fail to compile if I missed one. They would fail at run time, and possibly far from the cause. So I have to update every string name as well as every direct access: `career.coins` and `career.currentSlot` in MatchRulesTest, `"highScores"`/`"enemyAlive"` in SaveLoadTest and MatchJobsTest, and the save/load round-trip list in CareerRulesTest. That list names `sfxRepeatCooldown`, `hitCount`, `difficulty`, `pauseTimer` and `savedRow` by string, and they become `chosenHairColor`, `matchMode`, `tournamentIndex`, `courtSurface` and `opponentStatsRow`. Any other string-keyed use in test helpers still needs a search.

The MatchRulesTest tournament case should keep what it already checks, now under the clearer names. Starting tournament 2 puts `roundIndex` at 3, and a human win moves it to 4 with a new `opponentRow`, a matching label and a freshly tinted sheet. Forcing `roundIndex` to 6 and winning leads to screen 22, the `stageTable[2][2]` prize, placing 0, and tournament 3 unlocked.